The system event database's dump of stored events reads the wrong columns: the timestamp and the serialized event come out wrong or fail to load. Separately, the store step still reports events as duplicates, which callers should no longer act on. Both need fixing so stored events are listed and accepted correctly.

The dump loop reads the description from column 1 and the type from column 2. It then reads the timestamp with getLong(4) and casts getObject(5) to NISystemEventImpl. The event table now has one more column in front of those two, probably the group or sub-event bookkeeping that NIGroupedSystemEventImpl's reserved IDs need. So the old indexes land one slot early. The timestamp is built from the wrong value, and the cast probably fails because column 5 no longer holds the event object. I am moving the two reads to columns 5 and 6. I still need to check the table definition and any other SELECT * readers in this class for the same shift.

The other method catches errors, logs them and returns false. On success it returns the dup flag it computed. I am making it return false on success as well, so no caller ever treats an event as a duplicate. The duplicate handling it fed probably now sits with the queue and processor path, but I still need to check every caller of this method before relying on that.

A test should store a grouped event and an ordinary one, then check two things. The dump should show the right timestamps and deserialize both events. Storing the same event twice should no longer come back flagged as a duplicate.